The update prompt never appears. On launch the app reads the stored remote config, but it only logs the value, so users are never told that the store has a newer version. It should offer the update when the store version is newer than the installed one. It should force the update, with no Cancel, when the installed version is below the required minimum. Update should open the store page, and when no store app is installed a "store not found" toast should appear. The shared event collector this depends on also has to build against the project's current types.

The shared `EventCollector` is a `FlowCollector` that switches on an integer kind. Kinds up to 10 cast the incoming value, often the target too, then act on them; kinds above 10 forward it unchanged. Several of its names probably no longer match the project. It imports `app.login.sms.SmsModel`, `app.player.PlayerController`, `app.reels.mvi.ShareAction`, `ReelsResource` from `ui_reels` and `tvlogin.state.TvLoginEvent`. It reads `viewModel.contentId` and `smsModel.code`, compares against `TvLoginEvent.Instance`, and trims routes with the unclear helpers `I9.n_2.X` and `a0`. I need to check each of these against the current sources.

The need comes from `MainActivity`. Its `CONFIG_KEY` collector only logs. I want it to parse the JSON into `CheckUpdateResult` and hand it to kind 3 of this collector, which takes a `CheckUpdateResult`. That only works if the collector itself resolves. So I repoint every branch at the real types. That means `otp.SmsModel` with its `extracted` field, `Player` from media3, `TvLoginEvent.CloseLogin` from `com.pelnomex.app.tvlogin`, and `viewModel.id` in the movie-state copy.

I could change each branch body, but I alias imports instead where that is enough. `Share as ShareAction` and `com.pelnomex.app.R as ReelsResource` leave the branch code that uses those names untouched. For the seek branch, the target is now a `Player`, and I call `seekTo` on it directly rather than going through a wrapper. For route trimming I replace the opaque helpers with the standard library. `substringAfterLast('.')` keeps the last dotted segment, and `substringBefore("?", trimmed)` drops any query part. When there is no '?', the fallback returns the trimmed string unchanged. A null route still yields a null screen.

Edge cases matter here. When `CONFIG_KEY` is absent, the value is null and `MainActivity` emits null. Kind 3 has to treat null as "nothing to offer", and I need to confirm it does. The movie-state branch still throws on a cast if the state is another type. The TV-login branch still throws `NoWhenBranchMatchedException` for any event other than `CloseLogin`. Kinds above 10 still forward to the callback unchanged.

Beyond this file, `UpdateDialog` has to render real content. It needs the message, a Cancel button only when the update is not forced, and two actions: one opens the store, the other closes the dialog. The tests should pin down two cases. First, a successful config fetch where the store has 46 and the minimum is 40: the app's 44 shows both Cancel and Update, and Update opens the store's app page. Second, a stored config with minimum 45 and the backend stopped: Update shows with no Cancel, and with no activity able to handle the store intent, the toast shows the `store_not_found` string.